The device-binding interactor and the verification-code interactor each handle the portal's reply with their own copy of the same callback. One copy forwards the payload (or an empty object when there is none) on success, otherwise the portal's message, otherwise the network error. Any fix to one copy has to be repeated in the other by hand. They should share one handling path and keep behaving exactly as they do now, each still labelling its own API in error reports.

Today DeviceBindInteractImpl.execute and DeviceBindVerCodeInteractImpl.execute each enqueue an anonymous Callback<BaseResponse<JsonObject>>. In onResponse it calls onSuccess with body.getResponse(), or with an empty JsonObject when body.getResponse() is null, if the body exists and isSuccessful. Otherwise it calls showErrorMessage with response.message() when the body is null, or body.getMessage(). The only real difference is the API name passed to NetworkErrorHandler.handler in onFailure: "bindDeviceByCode" in one, "getVerCode" in the other.

I'll move this callback into a package-visible static factory on DeviceBindInteractImpl that takes the listener and the API name, so each execute becomes a single enqueue call. A shared base class for the two interactors would also work, but it is heavier than a factory for one callback. The verification-code interactor then no longer needs its Retrofit, BaseResponse and NetworkErrorHandler imports. Tests should pin down the null-body, null-payload and failure paths, and check that each interactor still reports its own API name.